The exhibitor model's accessors do not say what they hold. To store an exhibitor's id, callers call `setName`. The display name goes through `getCode`. The web-representation path is `getSlug`, the logo is `getUrl` and the top-of-list rank is `getRating`. Stand bindings come from `getOwners` and category bindings from `getMembers`. The list cell's title reads `getDescription`. Anyone reading the parser, the cell managers or the sponsor list has to guess which field is meant.

I want every value reachable under the name of the Exhibitor table column it holds, so the code reads correctly and this kind of mix-up stops.

MatchEntity keeps its data in fields whose names have nothing to do with exhibitors. The display name lives in `title`, the post code in `zipCode`, the web URL in `website` and the logo in `logo`. The web-representation path is in `slug` and the top-of-list rank in `rank`. The category bindings sit in `cards`, the person bindings in `items` and the products in `groups`. Trademarks are in `pendingOffers`, media in `lists` and stand bindings in `appointments`. The news-item backlink is `tags`.

Callers reach these through names that mislead even more. ExhibitorParser stores the id attribute with `setName` and logs it with `getName`. It also cleans the name through `getCode`/`setCode` and prefixes the webrep base onto `getSlug`. ExhibitorCellManager finds the hall entry through `getOwners`, takes the cell title from `getDescription` and the image from `getUrl`. SponsorListFragment uses `getMembers` and `getOwners`, and sorts by `getRating`.

Renaming the fields themselves would be the obvious fix, but they are the persisted schema. Changing them probably means a Realm migration and touching every query that names them. Instead I'll add accessors named after the Exhibitor table's columns, each reading or writing the field that really holds that column. `getRealmId` gets the id. `getName` maps to `title` and `getPostCode` to `zipCode`. `getWebUrl` maps to `website`, `getPictureUrl` to `logo` and `getWebRepresentationUrl` to `slug`. `getTopOfTheListRank` maps to `rank`, and so on through the lists. `getNewsItems` returns the `RealmResults` backlink and gets no setter, because a backlink is computed rather than assigned. Stand bindings get `setStandBindings` over `appointments`. Callers also need `getStandBindings`, so I have to check that a getter under that name exists and returns the same field.

Then every caller moves over. The parser writes the id through `setRealmId`, and its log lines and `binding.setEntityId` read `getRealmId`. Name cleaning goes through `getName`/`setName`, and the webrep prefixing through `getWebRepresentationUrl`. The cell managers read `getName` for the title and `getPictureUrl` for the image. The sponsor list uses `getCategoryBindings`, `getStandBindings` and `getTopOfTheListRank`. The Kotlin ExhibitorList uses the `name` and `pictureUrl` properties. The old accessor names have to go or be reconciled, since `getName`/`setName` now mean the display name. Any remaining caller still passing an id to `setName` would quietly write the id into `title`, so I'll search for every use. The cell title moving from `getDescription` to `getName` is a visible change, and I need to confirm which field it read before.

Tests should cover the parser: the id attribute lands in `getRealmId`, and category bindings carry that id as their entity id. The name comes out cleaned. A webrep of "acme" under base "B/" becomes "B/acme", and stays "acme" when there is no base. The list cell should show `getName` and load `getPictureUrl`. The sponsor sort should drop entities whose `getTopOfTheListRank` is null and order the rest by rank.